The builder classes declare their parent-taking constructors with the parameter type GeneratedMessageV3.BuilderParent. That ties them to a protobuf type that may not be accessible or stable for every caller. They should accept a plain parent object and still pass a correct parent up to the superclass. This has to hold across all builders uniformly.

Today EmptyMessageBuilder has two constructors: a no-arg one and one that takes a GeneratedMessageV3.BuilderParent and hands it straight to super(parent). Every other builder in the set has the same pattern, so callers need that exact protobuf type in their signature. I want to loosen this to an Object parameter. The superclass still needs a real BuilderParent, so the conversion goes through one shared helper, ProtoAccess.parent, imported from protostub. Casting inline in each class would spread the same coupling across fourteen files. A single helper keeps the knowledge of how to get a BuilderParent in one place.

The same edit has to land in all the builders consistently: NamedAnyBuilder, ConfigBuilder2 through 4, OneofBuilder, and the others. Null parents and objects of the wrong type are the edge cases. How they behave depends on the helper, which still needs a look. A test should build each builder with a valid parent and with null, and confirm that the superclass receives the expected parent.